When a client stores a file through the public SOAP service and then calls SaveIndeciesInArchive for that file, the index values are meant to end up on that file's document in the archive's index table. There is no coverage today showing that they do. I want an end-to-end check that a value sent this way lands on the stored document's index row, so that searches by index can find files that arrived through SOAP.

The existing tests in PublicServicesTest call the SOAP operations over HTTP and check the outputs, for example GetFileStream and GetFileInfo after a save. Nothing yet connects SaveDocumentInArchive to SaveIndeciesInArchive and then checks the database. The index columns live in a per-class table, pm_idx000 followed by the document class id, with one column per index named idx000 followed by the index id. To test this I need a document class that has a known index. That means fixture support, probably a helper in the test code such as Archive. The helper should drop any leftover class, create one with a "Number" index, and resolve the index id by name. Setting it up through Archive keeps the test independent of the ids used in seed data.

The test saves a one-byte file as t15_user. It takes the returned file id and sends a single "<index id>=FV/1" string in the ns:string form. It asserts the service returns "0" and that exactly one row for that fileid holds "FV/1" in the Number column. Using List.of pins down two things: the value goes onto this file's document, and no duplicate row is created. If the service resolves the document from the file id wrongly, or writes into another class's table, this should fail. The service side may need a fix too, which is still to be confirmed.